The route-options builder that TileMetadata hands out is not the builder its callers expect. RouteSessionFactory sets primary-vehicle, vehicle-spec and route-modifier fields on it, and RouteTask2 asks the same service for a RouteRequestBuilder. Both callers should get one builder type, so the starting paths agree and compile together.

Today TileMetadata.profileBuilder takes a SharingProfile and a RateValue and returns a profiles.ProfileBuilder with fields named primary, vehicle, spec and modifiers. RouteTask2, though, calls a createRequest on the same routeService and expects an app.routing3.RouteRequestBuilder, whose fields are hasPrimaryVehicle, primaryVehicle, vehicleSpec and routeModifiers. So two callers want what is really one builder under two shapes. I'll have profileBuilder return a RouteRequestBuilder and point RouteTask2 at profileBuilder rather than adding a second method. RouteSessionFactory keeps its field assignments, renamed to the builder's names.

RouteRequestBuilder's constructor also wants a vehicles.RouteHolder. Its holder carries the shared config that would let the engine-type modifier through. No caller sets that modifier, so I pass new RouteHolder(null) and note this in the doc comment. Whether RouteRequestBuilder handles a null config still needs a look. A test should check that build() gives back a SharingProfile with the primary vehicle, spec and modifiers set, and that the null holder does not throw.